The search results DI module no longer compiles. Several classes it builds now declare their constructor parameters under different names: SearchResultsViewModel, SearchMapViewModel, AdvertBottomSheetViewModel, AdvertClustersViewModel, the clusters and search-map repositories, DefaultSearchDataFactory, AdvertsMapEventHandler, SearchResultNpsViewController and NpsEventHandler. The module still passes named arguments under the old names, so the build breaks and the search results screen, map, clusters, bottom sheet and NPS flow cannot be wired. Every registration should construct its object with the current parameter names. Each dependency and parameter should still be passed to the same slot it fills today.

The module builds each search-results class with Kotlin named arguments such as repository = get(), facade = get() and analyticsFactory = get(). Named arguments have to match the constructor's declared parameter names exactly. The constructors now use different names, so every stale name is a compile error. Related code is moving at the same time. The fragment now reads the view model through getter calls like getObservableSearchResultsData() and isLoading(), and it calls npsBottomDialog.start with dialogPageName. So the whole surface of these classes has shifted, and this module has to follow.

The fix is to rename each argument label to the constructor's current name and leave the value expressions alone. For SearchResultsViewModel that means searchResultsRepository, analyticsFacade, searchResultsAnalyticsFactory, mapSearchParamsWrapperObserver and contextProvider. SearchMapViewModel takes searchMapRepository and advertsMapEventHandler, plus the same observer name. AdvertBottomSheetViewModel takes arguments, advertRepository, favoriteAnalyticsFacade, notesRepository and getAdvertsWithViewCountUseCase. AdvertClustersViewModel takes analyticsFacade, searchResultsAnalyticsFactory and getAdvertsWithViewCountUseCase. The repositories and factories move to dbFavorites, advertsApp, appApi, dalbebexApi, apiAdvertClustersMapper and categoryRepository. The handlers move to searchModel, source and analyticsFacade.

Some of the new names are odd. It is unclear why dbFavorites names what is probably the adverts database API, or why advertsApp names the adverts API. I still take the constructors as the source of truth and do not rename the classes to suit the module. Doing that would spread into every other call site and test.

One option is to drop the labels and pass arguments by position, which would survive future renames. I am keeping named arguments on purpose. Several constructors take more than one parameter that Koin resolves with a bare get(). In the clusters view model and the bottom sheet these include two favorites use cases next to each other, and facades next to factories. If two parameters ever share a type, positional calls would silently swap them. Named arguments catch that at compile time.

The file's comments point to the risky cases, where compile-time checks do not help because values come from parametersOf. AdvertsMapEventHandler is created from the SearchModel that SearchMapViewModel forwards. SearchResultNpsViewController expects analyticsSource and then searchModel, in that order, and the comment says a wrong order fails only at runtime. AdvertBottomSheetViewModel and AdvertClustersViewModel also take their args and clusterItemData through parametersOf. I keep the destructuring lambdas and their order unchanged and only relabel the constructor arguments. The named qualifiers MAP_SEARCH_PARAMS_WRAPPER_OBSERVABLE and "favorites_action_observable" stay as they are.

After this, any other Koin modules or tests that build these classes with named arguments probably need the same renames and still need a look. A Koin module verification test, such as checkModules or verify with sample parameters for the parametersOf factories, should confirm every definition here resolves. It should build SearchMapViewModel with a SearchModel and check that its event handler gets that same model. It should also build SearchResultNpsViewController from a (String, SearchModel) pair and check that the source string reaches the controller.